The Invoice record does not compile against the names the rest of the app now uses for settings, user-service lookups, late-fee records, date formats and constants. It also has real bugs. The four-argument constructor drops the invoice id it is given. The default-discount value is read from the wrong place. The comment and PO-number validation errors both say "Product Description", so users cannot tell which field failed. Invoice should build against the current names, keep the id it is given, apply late fees correctly for overdue invoices, and name the right field in each validation error.

The four-argument constructor delegates with this((BigInteger) null) and then sets typeId, clientId and, when it is non-null, status. Any invoice built this way therefore loses the invoiceId its caller passed in. Nothing later in that constructor sets the id again, so the fix is to pass invoiceId into the delegated constructor. The comment above it only covers the status default, and that stays as it is.

The validation method builds a list of error strings. The comment check enforces a length of 2 to 1000 characters, and the poNumber check caps it at 35. Both messages are labelled "Product Description", which looks like a copy-paste slip. I'll label them "Comment" and "PO Number" and leave the limits alone. Any test that asserts on these error strings should use the new labels.

Most of the rest is bringing this file in line with names used elsewhere. The neighbouring code already reads invoiceType.typeCode and grandTotal. It treats a toggle as "on" when it equals AppConstants.ROLE_ADMIN, as creditNoteToggle does, and the user service exposes methods like nameOf. So in loadInvoiceType the invoice-type lookup goes through userService.findById. The late-fee mode check compares against ROLE_ADMIN instead of a separate "on" constant. The default discount comes from settings.dueDateToggle. I still need to confirm in the settings class that this field really holds the default-discount value and is not just a field with a matching type. If it does not hold that value, invoices will quietly start with the wrong discount.

In the late-fee branch, the recurrence object is really the late-fee rule. Its presence is checked through lateFeeId, not id. Dates are normalised with startOfDay and parsed and formatted with InvoiceUtils.dateTimeFormat. The percentage-or-fixed choice reads type, the divisor is AppConstants.HUNDRED, and the schedule switch uses termType. The logic stays the same. Recurring invoices keep the stored lateFee, and status 3 keeps the stored fee. Otherwise a fee applies only when overdueDays is strictly positive, and it is rounded HALF_UP to settings.decimalPlaces. The comment inside the try block still names amountType and PERCENT_BASE, so it is worth a look later to bring it up to date.

There are edge cases. Moving from dbDateFormat to dateTimeFormat changes what String.valueOf(dueDate) must look like to parse. If dueDate's string form does not match the new pattern, the parse fails inside the try block. I need to check how that catch handles it, and also whether LateFee.daysBetween(today, dueDay) returns a positive number for a past due date, since that argument order decides whether overdue invoices get charged at all. With percentage fees, the divide by HUNDRED has no MathContext. BigDecimal.divide without a rounding mode throws on a non-terminating result, but dividing by a power of ten always terminates, so that is fine as long as HUNDRED is 100.

Tests should pin several things down. The four-argument constructor should keep invoiceId, and a null status should leave status at 0. Each validation failure should produce its correctly labelled message. For late fees, a recurring invoice and a status-3 invoice should both return the stored lateFee. An overdue invoice with a percentage rule should be charged inTotal times amount over 100, rounded to the configured decimals. An overdue invoice with a fixed rule should be charged the fixed amount. An invoice that is not yet due should get no new fee. Finally, loadInvoiceType should fill invoiceType only when typeId is non-null.